DetailsActivity no longer compiles. Its calls to `ToolbarKnowledgeProcedureFragment.newInstance`, `ToolbarKnowledgeFolderFragment.newInstance` and `replaceFragmentAndAddToBackStack` pass named arguments. The declarations they target, probably now in Java as part of a wider change to the knowledge fragments and their base classes, no longer accept named arguments.

The activity needs to build again with exactly the same behaviour:
- the same knowledge entity handed to each fragment,
- the same reset, forwarding, create-new and highlight flags,
- the same back-stack handling,
- the same fragment tags.

This matters because opening knowledge procedures and folders from the details screen must not regress.

The activity builds the initial fragment from `DetailsWorkingMode`. For `KNOWLEDGE_PROCEDURE` it passes the parcelable entity with `shouldResetRestoredReference = false` and `resetReferenceOnEveryBackwardNavigation = true`. For `KNOWLEDGE_FOLDER` it passes `shouldDisplayBottomCreateNew = false` and a `highlightItemId` read from `ARG_KNOWLEDGE_ITEM_ID`, defaulting to -1. The procedure-opening callback calls `replaceFragmentAndAddToBackStack` with named `addToBackStack`, `fragment` and `tag`. The tag is "knowledge_backward_navigation" when `backwardNavigation` is set and `KnowledgeProcedureFragment.TAG` otherwise. The same module is being reshaped: `MainKnowledgeFragment` has to switch `menuRes` to `getMenuRes()` and `getOnQueryTextListener()` to a property. So these callees probably now resolve to Java declarations, where Kotlin rejects named arguments.

The fix that fits is to drop the names and pass everything positionally, in declaration order. I could instead add Kotlin wrapper functions to keep the names. That only adds indirection for four call sites, and the wrappers would have to be kept in sync with the targets.

The real hazard is ordering. The procedure factory takes two adjacent booleans, so a swap would still compile and would silently invert reset-on-restore and reset-on-every-backward-navigation. Before relying on positions I still need to look at the current signatures:
- the procedure factory should take the entity, then shouldResetRestoredReference, then resetReferenceOnEveryBackwardNavigation;
- the folder factory should take the entity, the create-new flag, then the highlight id;
- `replaceFragmentAndAddToBackStack` should take caller, addToBackStack, fragment, then tag.

The existing comments name the intended flag values, so keeping them next to the bare `false`/`true` preserves readability.

A test should open both modes through the activity intent. It should assert that each fragment's arguments carry the expected booleans and the highlight id, including -1 when the extra is absent. It should also check that backward navigation produces the "knowledge_backward_navigation" tag on the back stack.